The span plugin's script sources still contain leftover label statements in setDisplayFormatter, getDataType and setRef. Each is a bracketed string such as ["RenvaNix.uiplugin.span.prototype.setRef "]; that sits as a bare statement at the top of the method. They do nothing useful. They build and throw away an array on every call and pad the emitted script. In the _$W and _ variants they also carry a name that does not match the code around them. These statements should be gone from every span source variant, and the plugin's runtime behaviour must stay exactly as it is.

The span class keeps its client script as Java string arrays: a long concatenated source1, plus the compact variants source4, source6, source7 and source8. Across these, three prototype methods start with a bare array-literal expression holding a quoted label. They are setDisplayFormatter, getDataType and setRef. The expression is evaluated and then discarded. The try/catch bodies that follow do the real work. Neighbouring methods such as setDisplayFormat, addClass and removeAttributeNode carry no such label, so only these three are inconsistent.

These statements have no side effects that anything could depend on, so removing them changes no behaviour. What they cost is an allocation per call and extra bytes in every script shipped to the browser. They also mislead. In source4 and source7 the methods are defined on _$W._a.as, and in source6 and source8 on _._a.as, yet the label still reads RenvaNix.uiplugin.span.prototype.... A reader searching the output would be pointed at the wrong definition.

I could keep the labels and fix their text in each variant, or turn them into comments. Neither makes sense. A fixed label is still a pointless runtime expression. A JavaScript line comment would be dangerous because each variant is joined into one script without line breaks, so everything after the comment on that joined line would be swallowed. Block comments would work but add bytes back for no gain. Deleting the statement outright is the simplest option and keeps these three methods in line with their neighbours.

The main care point is string assembly. In source1, the labels for setDisplayFormatter and getDataType sit in their own concatenated fragments. I can drop those fragments whole, because the previous fragment ends at the opening brace and the next begins with try{. For setRef, and for every line in the compact arrays, the label is inline. I have to cut exactly the bracketed text and its semicolon, leaving function(ref){try{... intact, with no stray quote or escaped-quote leftovers that would break either the Java literal or the JavaScript. The catch bodies differ between variants: source4 and source6 pass the exception to printStackTrace, while source7 and source8 have empty catches. Those bodies must stay exactly as they are.

I am not touching the other span arrays, such as source2, source3 and source5 if they exist. They probably deserve a quick look for the same pattern so the variants stay consistent. The other plugin classes also appear to carry similar label statements, for example the bracketed WebSquare name in the input plugin's constructor and initialize. Those belong to separate work, and this change only covers the span plugin.

A test should join each span source array the same way the runtime does. It should then assert three things: the joined text no longer contains any bracketed RenvaNix.uiplugin.span.prototype label, the three methods are still defined, and the script parses. A behavioural check would pin the unchanged semantics. After setDisplayFormatter, the formatter is rebuilt and the label is re-rendered. getDataType still returns options.dataType. setRef still sets useRef only when the model control is not yet bound, stores the ref and refreshes. The final assignment making RenvaNix.uiplugin.span point at the compact constructor should also be confirmed intact in each variant.